When the user interface runs in a non-English locale, the log level combo box shows translated level names. Validation then never recognises the "OFF" level. So a user who has turned debug logging off still gets asked about a missing debug log directory. The OFF check should work in every locale.

Right now validateInput compares getLevelComboBox().getSelectedItem().toString() against "OFF", ignoring case. That string is the displayed text. If the combo box shows localized level names, which is probably the case since a LocaleUtils helper exists for log level keys, then a translated "off" never matches. The missing-directory confirmation then fires even with logging disabled. The fix is to map the displayed text back to its level key with LocaleUtils.getLogLevelKey and compare that key to "OFF". This is better than hardcoding translated strings or switching to index-based checks, because the key stays the same across locales and matches how the levels are defined. I also update the comment to say the key is what gets compared.

I still need to check how getLogLevelKey behaves when it gets text it doesn't recognise. It may return the input or null, and a null would throw here. A test should select OFF under a non-English locale with a missing directory and confirm that validation passes without prompting. It should also check that any other level still triggers confirmMissingDirectory.